In a forum's topic list, a moderator who long-presses a topic and picks Moderate gets nothing. The menu closes and no moderator action follows. Moderators must open each topic, or leave the app, just to delete, undelete, approve, rename, move, close or stick it. Picking Moderate should instead offer only the actions the forum allows on that topic, each labelled by the topic's current state (for example undelete for a deleted topic, unstick for a sticky one). Once the forum has carried out an action, the list should load again so it reflects the result.

Today `showTopicMenu` in `TopicListAdapter2` builds a `PostMenuAdapter` on the forum card channel and routes the picked entry. It handles subscribe or unsubscribe, mark read, and opening the topic at its first post, first unread post or latest post, then calls `notifyDataSetChanged`. The menu can already yield `PostMenuAdapter.moderateAction`, but that branch does not exist here. Choosing Moderate falls through to the redraw and nothing else happens. The fix is a second menu for that branch, plus the work each choice triggers.

The `Topic` bean already carries the permission flags: `isCanDelete`, `isCanApprove`, `isCanMove`, `isCanClose` and `isCanStick`. It also carries the state getters `isDeleted`, `isClosed` and `isSticky`. It lacks a getter for `canRename` and one for `approved`, so I add `isCanRename` and `isApproved` there. Each item is included only if its flag allows it, and its label flips with the state. I keep the items as a list of `R.string` ids and turn them into labels only for the dialog. The click handler can then compare ids rather than translated strings, which is sturdier than the label matching `ThreadFragment` uses for posts.

Most actions go through `ModeratorActions` with a callback that calls `reload()`. Reloading rather than just redrawing matters because approving, moving or hard deleting can change which topics the list holds. Renaming takes an `EditText` dialog prefilled with the current title. Moving hands off to `ForumListFragment.newInstance(topic)` on the host. That casts `hostActivity` to `SlidingMenuActivity`, which holds on the forum screens but is worth a look for any other host of this adapter. Close and open share one call, passing the negation of `isClosed`. Stick and unstick are the final else, keyed off `isSticky`. That branch works only while every other id is matched earlier, so any new item must get its own branch above it.

For delete I would rather reuse the existing dialog than build another. The reason and hard or soft choice already live in `DeleteDialogs`. I call `createDeleteTopicDialog` with the adapter and null post data. `DeleteDialogs` today always wires its positive buttons to the post-deleting path. It needs to choose `DeleteTopicClickListener` or `DeleteTopicWithReasonListener` when `checkPostDatas` is null, so the topic itself gets deleted. `Topic.deleteTopic` should then call `adapter.reload()` instead of `notifyDataSetChanged()`, in line with the other actions.

Edge cases: a topic with every flag false would open an empty dialog. The forum card menu probably only offers Moderate when some permission exists, but that still needs checking. Undelete is a plain call with no confirmation, which matches how posts get it. Rename sends whatever text is in the field, including an unchanged or empty title; the forum decides whether to accept it. The first moderator call may prompt for the moderator login, so the flow must survive a dialog appearing in between.

The test should long-press a topic, find Moderate by its entry in the `PostMenuAdapter`, then pick an action by its label. For delete, it picks hard delete, types a reason, gets through the moderator login, and checks the topic is gone from the seeded data and from the reloaded list. Rename should show the new title after the reload. Move should land on the forum picker. It also pins down the post-side counterpart: a deleted post offers undelete as its first item, and undeleting clears the flag both in the data and in the thread adapter.